The same private helper that counts the image loader's "Picasso-Dispatcher" threads is copied into several test classes, and the same hand-rolled "run the looper for N milliseconds" wait shows up in others. This duplication should go into the shared test support, so every test checks threads and waits the same way.

Right now AttractionsTest and HotelBookingTest each keep their own private static imageThreads(). It counts entries in Thread.getAllStackTraces() whose names start with "Picasso-Dispatcher". Both copies are identical, so a change to the thread-name prefix would have to be made twice. Meanwhile EventsSectionTest, PromotionsSectionTest and FavoritesTest each compute an end time and call AppStart.idleUntil until the clock passes it. AppStart is already the shared helper every one of these tests calls, so I'm putting a public imageThreads() and an idleFor(millis) there. I prefer that to a base test class, because these tests don't share a superclass.

What has to change: delete both private copies and point each call site at AppStart. The 2000 ms waits keep their value, now passed to idleFor. Behaviour should stay the same. The "opening again starts no new image threads" tests should still compare the count taken before navigating with the count taken after, and the restart tests should still assert the same adapter counts after the wait.